The trade accept path in TradeCommand has a comment, "Launch GUI!", that is terse and exclamatory and doesn't say what happens. It should plainly state that both players get a trade window, so the code reads as clearly as the neighbouring comments now being tidied across the codebase.

When a player accepts a pending invite, TradeCommand removes the invite through tradeService.removeInGameInvite, then calls tradeGUIManager.startGUISession with the sender and the accepting player, and sends both a green "Trade session started" style message. The comment above the GUI call just says "Launch GUI!". That is informal and only half true, since the session opens for two players, not one. The same cleanup is happening elsewhere: the "Core method" comment in TradeService and the numbered, shouted section headers in PlayerConnectionListener are getting the same treatment.

I am only rewording the comment to say the trade window opens for both players, which matches the two arguments passed. I am not renaming startGUISession or touching the messages, because players see that text and this should stay a wording-only edit. Nothing else in this file needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.